When the built-in browser loads a page, it creates a new note and saves a capture of the window, but the note's url stays empty. Clicking that note's thumbnail later cannot bring the page back, so the address field does not show where the capture came from. Each note the browser creates should record its page's address, so the thumbnail click shows that page again, and the link should survive an exit and restart.

Right now mySetPage loads the page with jEditorPane.setPage, calls mkf.makeFile for MainFrame.presentPath and MainFrame.newImageName, captures the frame and saves it. Nothing writes the address into the note's XML, so its url tag stays empty. The fix belongs between makeFile and captureFrame. That way the url is written only after setPage and makeFile succeed, and a failed setPage still leaves nothing behind and the name unchanged.

The editor already edits a note's tag through ChangeTagContents.changeTagContents and then WriteXml.writeXml. I'll reuse that pair on presentPath + newImageName + ".xml" with the "url" tag and newPage rather than write a second XML writer. Both helpers probably keep their state in the editor frame's strbuff, str1, str2 and str3 fields. Those are package-private, so they need to become public, and I'll clear them before each call so leftovers from an earlier edit don't leak into the note. The test should follow two links, click the thumbnails of the two new notes, and check that addressField shows each one's own url. The check after exit and restart should still pass.